The home video data source still declares its return types with the unclear `l_2` type from `k.a`. It also implements a contract interface that lives in `app.modules.braroria.service.contract`. The rest of the networking layer now speaks RxJava's `Flowable` and the shared home video API. This class should match them so the module compiles against one consistent reactive type and one interface.

Right now `HomeListApi` implements `HomeVideoContract.HomeVideoService`. Both `fetchHomeVideos` and `fetchHomeVideoPage` return `l_2` wrappers, and each one just hands its params to `BraroRiaApi.getInstance()`, calling `likeVideo2` and `getAppVideoList`. Elsewhere, `BraroRiaService`, `BraroRiaApi` and `HomeVideoApi.HomeVideoService` now return `io.reactivex.Flowable`, and `BraroRiaApi` uses `Schedulers.io()` for its call adapter. That means the `l_2` signatures here will no longer line up with the interface they override. The returned values also won't line up with what `BraroRiaApi` hands back.

I'll switch the implemented interface to `HomeVideoApi.HomeVideoService` and change both return types to `Flowable`, with the matching imports. The method bodies stay as they are, because the class holds no state and only forwards calls. I'm not wrapping or converting anything, since the upstream already yields `Flowable`. `fetchHomeVideos` keeps its raw `GVDataObject` type, as the interface still declares it that way. I still need to check that `likeVideo2` and `getAppVideoList` in `BraroRiaApi` now return `Flowable`. I also need to look at callers and presenters that subscribe to these methods. A compile check, plus a simple test that each method returns exactly what `BraroRiaApi` returns, would cover this.